Some of the doc comments on the store tab's UI tests start with a tracking label such as "Issue 67.2:", "Issue 50.1:", "Issue 50.3:" or "Job 33:". The same prefixes appear on the coupons and categories tests. These labels point to a planning list that readers of the tests don't have, so they add nothing. Each comment should instead open directly with the behaviour it describes, as the other comments in the file already do.

In the store tab test class, most test comments state the behaviour plainly, for example the passcode and state picker tests. A few open with a label instead. The "Enter new passcode" test carries "Issue 67.2", the sections bar and business info hint tests carry "Issue 50.1" and "Issue 50.3", and the multilingual new product test carries "Job 33". The labels are probably leftovers from how the work was tracked. They don't help someone reading the test, and they go stale once the list they refer to is gone. The coupons and categories test classes have the same "Job N:" prefixes, so I'm cleaning those up in the same pass to keep the style consistent across the suite.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I'm not reworking these into a tag or annotation scheme, because nothing in the tests reads them and the file's own convention is plain prose. Only the comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down. The check is that the tests still compile and run exactly as before. I'll also grep the rest of the test sources for any remaining "Issue" or "Job" prefixes so none are left behind.